In AiViewUpdater, and in other view code across the app, visibility is set with bare integers like 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and that makes the code easy to misread. Replace these magic numbers with the named Android visibility constants. Behaviour must not change.

In AiViewUpdater's run, mode 0 hides the content, loading and no-mistakes containers with setVisibility(8) and then calls showNoText. Mode 1 hides content and loading with 8, shows the no-mistakes container with 0, and then calls onNoMistakes. These literals match View.GONE and View.VISIBLE, so using the constants changes nothing at runtime but makes each branch readable. The file imports only ScrollView today, so I need to add an import for android.view.View. I'm using the platform constants directly rather than defining local ones, because they are the standard names and any reader will know them.

The same pattern shows up elsewhere: banner dismissal, the rate panel, the ad layout observer, the widget guide callback, the rate dialog (which uses 4 for INVISIBLE), the kaomoji scroll hint, and the Kotlin tone fragments. I'll convert those too, adding View imports where a file lacks one. A test isn't really needed. The build compiling and the same views toggling in each mode is enough.